The changes view is still wired to the old repository view provider for its data source. Other parts of the code now obtain repository views through a newer per-location reference. The view should accept that same kind of data source so callers can hand it what they already hold.

AbstractChangesView keeps a dataSource field typed as RepositoryViewProvider, and initialize takes that type alongside the ContentLoader. The initializer asserts that both fields are still null and then stores them. Meanwhile RepositoryRef, a small interface with openView(Location), is what RepositoryOperation.execute now receives and uses to open a view per location. That leaves the changes view as a holdout on the older type. I'm retyping both the field and the initialize parameter to RepositoryRef rather than adapting one type to the other. The view only needs to open views, and an adapter would just keep the old provider alive.

Every caller of initialize has to pass a RepositoryRef, and any code in this class that uses dataSource probably needs to move to openView(location). I still need to check that. The null assertions and the one-time initialization stay as they are. A test should pin that initialize accepts a RepositoryRef and fails when called twice.